The processor that drives the My News state no longer compiles. It reads the user-login stream and the fetching-state stream as Kotlin properties, but the services now expose those streams only through getter methods. The build must compile again, and the login-gated onboarding behaviour must stay exactly the same.

Today `GetMyNewsStateProcessor` reads `userLoginService.observeUserLoginState` and `fetchStatusInteractor.observeFetchingState` as properties in three places. Those are the `startWith(it)` gate that lets an already logged-in user through, the `firstOrError().flatMapObservable` switch to the fetching state, and the `takeUntil { it is FetchingSuccessState }` branch. The service interfaces probably now declare the streams as plain methods, perhaps Java-style getters, so Kotlin property syntax no longer resolves to them. The fix is to call `getObserveUserLoginState()` and `getObserveFetchingState()` directly. I won't add extension properties as shims, because that would hide the change and differ from how the other processors handle it.

The operator chains stay untouched. `startWith(it)` still puts the current login flag first, and `takeUntil` still emits the success state before it completes. The same replacement is already made in the other callers, such as the profile, my-news-items, go-to-top and top-news processors and `WriteSharedUserUseCase`. Tests should pin down that a logged-in user passes at once. They should also check that a logged-out user waits for the first success and that fetching states follow afterwards.